The dialog navigator's pop logic calls helpers with unclear names, dy.D and ey.n, to find the popped entry's position and to handle index overflow. A reader can't tell what they do without tracing them. The calls should use recognizable library names so the intent is plain, with behavior unchanged.

In DialogNavigator's pop path, I call b().e(popUpTo, savedState), then get the position of popUpTo in b().f.g.getValue() through dy.D. I then walk that same list with a running index, and if the index goes negative I call ey.n() and throw null. Going by how they're used, dy.D is probably a list index-of and ey.n probably the standard index-overflow thrower. The related files are moving to CollectionsKt, Intrinsics and StringsKt in the same way, so I'll use CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt. Writing my own search loop would only add code where a library call exists.

The risk is that the helpers don't match exactly. I still need to check that dy.D returns -1 for a missing element and compares with equals, as indexOf does, and that ey.n always throws. The throw null after it stays in place so the control flow doesn't change. A test should pin down that popping a middle entry passes every entry after its position to b().c, and how a popUpTo that isn't in the list is handled.